Two static counters in AssetPak have names that mislead. `power` holds accumulated game time in seconds, and `comboPower` counts wins. `power` is what `splitTime` turns into hours, minutes and seconds for the stats screen. `comboPower` goes up when `characterIndex` is 0, is shown as the mode 2 score and is ranked against `itemRanks`.

Anyone reading the save code, the stats screen or the tests has to work this out by hand. I want the names to say what the values are, `playTime` and `winCount`, with no change in behaviour or in the saved record format. The tests that read the counter by name should follow.

Today `power` is only ever used as a time value. `splitTime` divides it by 3600 and 60, and the win path adds `frameIndex - remaining` to it. It is saved big-endian in record bytes 16-19 and read back the same way. `comboPower` is a win counter. It goes up by one when `characterIndex == 0` and is shown in `statsLine2`. In mode 2 it takes the place of `scores[0]` in the padded score display. It is compared with `itemRanks[0]`, passed to `findSlotByChar`, stored as a char rank capped at 255, and saved as the single byte 20. Neither counter has anything to do with power or combos, so the names hide what the fields mean.

The fix is a plain rename: `power` becomes `playTime` and `comboPower` becomes `winCount` at every use. That covers the declarations and the resets in the new-game, stage-0 and name-entry paths. It also covers the chained `scores[0] = scores[1] = ... = 0`, `saveRecord`, the record loading, `splitTime`, the stats-screen strings and the win accounting. I could leave the fields alone and add comments, but the names would still mislead at every call site. A rename costs nothing at runtime and leaves each expression exactly as it is.

The record format must not move. The byte order, the masks and the positions (16-19 for the time, 20 for the win count) stay identical. Only the identifiers in those expressions change, so existing saves load as before. I will also update the layout comment above `saveRecord` and the comments in `splitTime` and the save code, so they name the new fields. The comment at the stage-0 reset still says "Power and bonus reset". I should probably reword it too, or it keeps the old wording beside the new names.

Some quirks are left exactly as they are, and I should not mistake them for things the rename touches. `winCount` is still read back from a signed byte without masking, which the layout comment already warns about for values above 127. The time still accumulates `frameIndex - remaining`, which the existing comment notes can be negative. The mode 2 branch still picks blob 202 or 203 depending on whether `winCount > 1`. A rename must not quietly change any of this.

Outside this class, the mode test reads the counter by its field name through `number("comboPower")`. That lookup is probably reflective, so it would fail or return the wrong thing after the rename. It has to become `number("winCount")`. I should search the project for other string references to either old name, such as other tests, debug hooks or emulator helpers, because the compiler will not catch those.

The test should pin down what it already checks, now under the new name. After one cheated win with `ladderStep` at 1, `winCount` is 1. After a second win it is 2, and then name entry is reached. A check that `playTime` survives a save and reload through bytes 16-19 would also be worth having. It would confirm the big-endian layout is untouched, though it is not strictly required for a rename.